The view code passes bare -1 and -2 as layout sizes in many places, with comments explaining that -1 means MATCH_PARENT. Readers have to decode magic numbers. Layout sizes should read as what they mean, so the code explains itself without those comments.

In the ViewBgControl init, imageViewBlur and the dim overlay View are both added with addView(view, -1, -1). A comment says -1 is MATCH_PARENT. The behaviour is right, but the intent lives in a comment rather than in the code. The same pattern repeats in the other custom views, including CustomSwitch, ViewSetting, ViewTime, ViewProgress, ViewConnect, ViewItem and ViewControlCenter. In those files -2 stands for WRAP_CONTENT in the same way.

I will replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Since the constants hold those same values, layout behaviour does not change. Once the code speaks for itself, the explanatory "-1 is MATCH_PARENT" remarks go or get shortened. I keep the part that still matters, that being added first puts the blur beneath the dim layer, because add order decides what draws on top. Similar raw values in ViewItem, like setTextColor(-1), become Color.WHITE. A test is barely needed. A quick visual check that the control-centre background still fills the screen is enough.